In the community chat list, a conversation whose update time is empty shows a timestamp taken from whatever row the recycled view held before. That puts a wrong time on the chat. When no update time exists, the row should show no time at all.

In the adapter's view binding, the time view is only written when `message.getUpdateTime()` is non-empty. In that case it is parsed with `Long.parseLong` and passed to `TimeFormatter.format`. The existing comment says that otherwise the time view keeps its recycled text. Because `BaseAdapter` reuses row views through the holder, an empty update time leaves the previous row's timestamp visible. That is the bug. The fix follows the usual recycling rule: every branch must write the view. I will add an else branch that sets `holder.timeView` to an empty string.

I am choosing to clear the text rather than hide the view. Hiding it would then need a matching setVisibility call in the populated branch, and it could probably shift the row layout. I will update the comment to say the view is cleared. A non-numeric value still throws NumberFormatException, and that stays as it is. A test should bind a row that has a time, then rebind the same view with an empty time, and check that the text comes back empty.